The menu actions that open a network or user graph still point at two older panel types, ClearableGraphFrame and GraphViewerPanel. Both should drive the single network graph panel, so that choosing a profile clears the previous graph, rebuilds it and centres it in the frame as before.

NetworkSelectAction holds a ClearableGraphFrame in its view field. After writing the profile name into the shared StringBuilder, actionPerformed calls buildGraph and packs the frame. It then reads the size of view.content and uses it to centre the graph through the viewer's render context transformer. The graph panel is being consolidated into NetworkGraphPanel, so I am retyping the view field and the constructor parameter to that class. The size for centring now comes from its mapContainer field instead of content. The viewer field and buildGraph keep their names, so nothing else in this action's logic moves. I still need to confirm that mapContainer is the component holding the graph, because centring on the wrong container would shift the layout offset.

UserMenuAction changes in the same way. Its reset/initViewer pair becomes clearGraph/buildGraph, with the clear still coming before the build. Every call site that constructs these actions has to pass a NetworkGraphPanel. A test should check that a second selection replaces the first graph and that the view stays centred after pack.